The test classes each fetch the notification manager themselves and repeat the same cast of a note's ID to a notification ID wherever they check whether a note's notification is showing. That duplication is noisy and easy to get subtly wrong. The goal is one shared way to ask whether a note is currently shown, used everywhere.

Right now PinNoteServiceTest keeps its own NotificationManager field, built from context().getSystemService, plus a hard-coded NOTIFICATION_ID constant of (int) 1700000000000L. It checks for a cleared notification through shadowOf(notificationManager).getNotification. PinNoteReceiverTest and NotesActivityTest do the same with inline (int) Long.parseLong casts. runService in TestNotes repeats the lookup yet again. The constant mirrors how the app maps a note ID to a notification ID. If that mapping lives in several places, a change to it would have to be copied into each test, and a mistake would leave a test passing for the wrong reason.

I'll give TestNotes a notifications() helper that returns the ShadowNotificationManager, and a shown(id) helper that parses the ID string the same way and returns the notification or null. runService will call shown() with the intent's PIN_NOTE_ID. In this test the unpin check then becomes assertNull(shown(ID)), and the field, the constant and the NotificationManager and Context imports go away. VoiceRecognitionActivityTest will use notifications() for its getAllNotifications counts. The assertions should stay exactly as strict as before: a pinned note is present, and a note that was unpinned, unpinned from the notification, or deleted yields null.